The JSON model classes, the postal code response among them, map their fields to JSON keys with an annotation from an unclear helper package. The mapping should use Gson's standard field-naming annotation instead, so that keys like "messages" still bind to the singular message field when responses are parsed and requests are serialized.

Right now JsonPostalCodeModel marks status, data and message, and the nested Data's city and prefecture, with @JsonName from the unnamed package. The message field is the one key that does not match its field name: the JSON key is the plural "messages". Whether our Gson-based parsing honours @JsonName at all is unclear, so I want these classes to use Gson's own @SerializedName, which Gson reads directly. The key strings stay exactly as they are. Only the import and the annotation name change, and the field names and accessors are left alone.

The same swap is needed in every model that uses @JsonName: the prefectures, send order, sub-category, option info, out-of-stock, pickup wait, late-night fee time, purchase and request classes. Where a class also uses EmptyReactiveSupplier to collect into a list, I replace it with ArrayList::new. A test should parse a sample postal code response and check that "messages" fills getMessage and that city and prefecture come through.